The screenshot settings on Canvas are stored in fields called jiekey and jietime. These names are unclear and make no sense beside waittime and menukey. Give them descriptive names that say they are the screenshot key and hold time, so the launcher, its persistence code and the tests read plainly.

Canvas keeps two public statics, jiekey (default -10) and jietime (default 200). keyPressed and keyReleased route those keys away from leyPressed/leyReleased. The hold thread sleeps jietime before saving a PNG. The names are opaque, so I'll rename them to screenshotKey and screenshotTime. Every reader has to follow. In elte_2 that means the settings form fields, the parseIntOr parsing with the same fallbacks, and the record-store write and read in the same order. Any comment that mentions jietime, and the Canvas class Javadoc, change too. The stored byte layout stays as it is, so saved settings still load.

A rename-only approach keeps the types: screenshotKey stays int and screenshotTime stays long, cast to int when written. HostingTest, LauncherTest and LibTest all touch these fields and must compile against the new names. They should keep pinning the same behaviour: the key is set to 35, and holding it for screenshotTime plus a margin writes one new file.